The paged-list presenters name things in ways that mislead the reader. In the teacher course presenter, the load-more method's unused Void varargs parameter is called `count`, though it counts nothing. The value returned by `response.getPage()` is stored in a variable called `models`, or `model` in the friend list presenter, though it is a page wrapper that carries the list and the no-more info. This makes the paging code harder to follow and review. I want these renamed to say what they hold, consistently across both presenters, with no change in behaviour.

In the teacher course presenter, `loadMore(Void... count)` never reads its parameter, and the name suggests a number that does not exist. In both the load-more and the refresh callbacks, the result of `response.getPage()` is a `PageData<TeacherCourseModel>` held in `models`. The code then calls `models.noMore()` and `models.getDataList()`, which reads as if a list had a page API. The friend list presenter has the same pattern with a variable named `model`. The fix is naming only. I rename the parameter to `voids` and the page variable to `page` in every callback of both presenters, so the same concept has one name everywhere.

I am keeping the control flow exactly as it is. The null check still guards everything after `finishLoadMore`/`finishRefresh`. The no-more flag still follows `noMore()`. Refresh still shows the empty state and disables load-more when the list is empty or missing. The calls to `clearData`, `setLoadMoreEnabled` and `appendList`/`showList` keep their order. Mixing behavioural edits into a rename would make both harder to review, so any logic questions in these callbacks belong in separate work. Parameter names are not part of a Java method signature, so renaming the override's varargs affects no caller. The interface declaration probably still says `count` and is worth a look for consistency.

Before renaming to `page`, I need to confirm there is no field or outer variable named `page` in these classes that the new local would shadow. `pageNo` is distinct, and the `nextPage()` call in the friend list presenter is a method, not a variable. Existing tests should pass unchanged. If any are added, they should pin that a null page only stops the indicator, that the no-more flag mirrors `noMore()`, and that an empty first page on refresh shows the empty state with load-more disabled.